Toast calls across the app still go through ToastUtils2.show, even though the helper is being standardized on its showToast entry point. Every user-facing message, such as the job-edit failure and server messages in JobListSelectCallback, should use showToast so that all toasts follow one consistent path.

In JobListSelectCallback, a failed load (an exception or a null result) logs "修改失败" plus the exception message when there is one. It shows the same text with ToastUtils2.show and then re-enables achieveButton. On the success path, if there is no jsapi to route and the result carries a message, that message is also shown through ToastUtils2.show. The aim is to move every call site onto ToastUtils2.showToast. This is a plain rename of the call. The arguments, the order of logging, toasting and re-enabling the button, and the early return all stay exactly as they are.

The same swap applies in the many other callers. BaseActivityHelper is one of them, and it passes a resource id, so showToast probably needs an overload that takes an int. I still need to check that. A string-level search for any remaining ToastUtils2.show( calls is the way to confirm none are missed. Whether show stays or goes is a separate decision. The failure path is the case a test should pin: it must still show the same text and re-enable the button.